FieldUtil has a private helper whose name misspells "Field" as "Filed" (getBaseDataFiledEntityNum). Rename it to the correct spelling so the code reads cleanly and searches for "Field" find it. This is part of a wider tidy-up of misspelled or vague names, and behaviour must stay exactly the same.

In FieldUtil, the head-number path splits headNum on dots. When there are six parts it passes parts 3 and 4 to the helper. When there are four parts, which is the document-header base-data case, it passes parts 1 and 2. Any other count takes part 1 directly. The helper looks up the field on the entity's data type and branches on instanceof BasedataProp. A missing field gives null, fails both type checks and returns null. None of that changes here. The only problem is the "Filed" typo in the method name, which makes the code harder to read and search.

Because the helper is private static, renaming it and its two call sites inside this class should be enough. I don't expect callers in other files, but a quick search for the old name is worth doing. This is a pure rename with no logic change, so I don't need a new test. Existing tests covering the six-part and four-part paths should still pass unchanged.